The hovering enemy no longer compiles against the reworked game world and entity base class. It still reads the old names for the game-world status array, the player's attack sprite, the ground line, the hurt timer and the hurt call. It still uses the old entity fields for removal, vertical step and launch speed. Its constructor does not declare the I/O failure that loading its images can now raise. It also puts its "200" score popup in the world's entity list. The enemy should build again and behave as before, with popups kept with the other popups.

Today HoverEnemy bobs around a base line and drifts sideways. When it is knocked out, it rises and then drops. Each frame it lowers verticalSpeed down to a floor of -8 and moves by -underflow times that speed. When the speed equals exactly 7 it adds a "200" ScorePopup to game.getObjects() and adds 200 to the score. Once its Y reaches game.getGroundY() it sets collected, hides itself and stops falling. Contact is tested only while game.flags[4] is positive. The rectangle test against game.playerSprite knocks it out first. Otherwise, if getInvulnTimer() is not positive and the player overlaps at the pixel level, it calls hitPlayer().

The world and entity code this relies on has been renamed. GameWorld now exposes status, attackSprite, getPlayer() and a separate popups Vector next to the entity list. FloatingPlatform already uses getHurtTimer() and hurtPlayer(), so those are the names to use. On the Entity side I expect the fields to be removed, stepY and jumpVelocity now. I still need to check Entity to confirm that. getFloorY() and getPopups() also need a look in the rest of GameWorld before I rely on them. The constructor also has to declare IOException. Actor's level constructor and FloatingPlatform's constructor both throw it now, which suggests the ImageBank lookups can fail with an I/O error. I would rather pass that up than catch it here and leave a half-built sprite in the layer manager.

I am keeping this to a rename, not changing behaviour. The one real fix is where the popup goes. Putting a ScorePopup into the entity list would have it updated and collision-checked like an entity. The world keeps popups in their own list, so the popup belongs there. I am also updating the doc comment on startFalling and the scoring comment so that they name jumpVelocity. Otherwise they would point at a field that no longer exists.

Some edge cases have to survive the renames. The score still fires only when verticalSpeed equals 7. Speed only decreases after startFalling, so that happens at most once per fall, and a jumpVelocity of 7 or less scores nothing. Calling startFalling again restarts the fall and can score again. That is existing behaviour and I am not touching it. The early return on removed > 0 must stay first, so a hidden enemy does nothing. The knockout check must stay ahead of the hurt check, so that an attack overlapping the enemy in the same frame never hurts the player.

A test should knock the enemy out with a jumpVelocity above 7 and check three things. Exactly one popup appears in the popups list and none in the entity list. The score rises by 200. The enemy ends up hidden with removed set once it passes the floor line. It should also check these cases:
- With status[4] at zero, neither collision path runs.
- When the hurt timer is still positive, a pixel overlap does not call hurtPlayer.